The decoding screen's server slot identifies its states by bare numbers, and its own named state constants are wrong: LOCKED is 0, IDLE is 1 and ACTIVE is 2, while setState actually treats 0 as "hidden/unknown", 1 as locked, 2 as finished, 3 as active and 4 as idle. Anyone who uses those names gets the wrong state, and callers such as the abort-decode dialog pass raw numbers too. The slot and its callers should name states in a way that matches what the server reports, so the code reads correctly and cannot be misused.

The slot class exposes three public constants: LOCKED = 0, IDLE = 1 and ACTIVE = 2. Nothing in its own logic follows them. setState hides all content for 0 and shows the locked view for 1. For 2 it shows the finished-reward views, for 3 the active view with the progress text, and for 4 the idle view. update passes whatever mParent.getServerStatus(index, 0) returns straight into setState, then checks mState == 3 before filling in the reward preview. The field mState starts at LOCKED, which is really 0, the "unknown" value. That start value matters: setState returns early when the state does not change, so a first setState(0) leaves the views that onFinishInflate hid still hidden. The names and the behaviour disagree, and a caller who writes setState(DecodeSlot.ACTIVE) would show the finished view and dereference a reward.

The cause is two vocabularies for one concept. The slot class has its own short, wrong list, and every switch and comparison repeats the server status numbers by hand. The numbers come from the decoding layout's status lookup, so I will name them once next to that source and use the DecodingLayout server-state names for unknown, locked, done, active and idle. I will drop the slot's own constants rather than correct their values. Correcting them would keep a second list that can drift again, and it would still leave the slot without a name for the unknown state, which it needs. Leaving them in place while callers adopt the new names would keep a trap in the public API.

The switch in setState uses case labels, so the replacements must be compile-time constants (static final ints). Their values must also stay exactly 0 through 4 in the order setState uses today. If they shift, getServerStatus results stop matching the cases and slots silently fall into the default branch. I need to check that the layout's definitions agree with what getServerStatus returns. The initial mState becomes the unknown state, which keeps the "first unknown setState is a no-op" behaviour. I will update the doc comments on mState, setState and the reward-preview check so they describe states by name instead of listing numbers.

Some edge cases stay as they are. The done branch still reads DecodingLayout.mMachines[mIndex].mReward. It needs update to have set mIndex and the machine to have a reward, and the comment there already says so. Any status outside the named set still reaches the default branch.

Callers need the same treatment. The abort-decode dialog forces its preview slot into the active state with setState(3) and closes itself when getStatus() == 2. Both should use the named active and done states. While I am in that dialog, its call to showFC3Dialog(15) should use the named dialog id, in line with the activity's switch to the shared Constants names. Since I am removing public constants, I also have to search the project for other uses of DecodeSlot.LOCKED, IDLE or ACTIVE and for other numeric setState calls.

A test should check that each named state shows the expected content view. Active should show the progress text and the active view, locked should show the locked image and view, and idle should show the idle view. The unknown state should leave everything hidden on a fresh slot. update should fill in the reward preview only when the status is active. The abort dialog should dismiss when the preview's status becomes done.